The provider factories around FoodModule, including TransformFactory, use the unclear names mi0.a_2 for the subscriptions dependency and hi0.b_2.f for the check on the module's result. Readers cannot tell what these are, and the signatures probably do not line up with what FoodModule's store methods expect. The factories should speak in terms of RxJava's CompositeDisposable and Dagger's Preconditions, consistently across every factory.

Today TransformFactory holds a provider of mi0.a_2 as config and a provider of FoodRepository as source. Its create method and constructor take those, and the static provideTransform passes config and source to module.provideFoodFavouritesStore, then wraps the result in hi0.b_2.f. The Javadoc also names hi0.b_2.f. Given how the sibling factories name this parameter "subscriptions", the dependency is probably a CompositeDisposable and the wrapper is probably Dagger's null-checking Preconditions call. So I plan to write io.reactivex.disposables.CompositeDisposable and dagger.internal.Preconditions.f out fully qualified. That keeps the imports alone and makes the meaning clear at each use.

The provider interface ck0.a_2 stays as it is. Changing it would reach far beyond these files. The same substitution has to go into EncryptionFactory, NetworkClientFactory, ThrowttleFactory, ImageLoaderFactory, FoodModule_ProvideFoodCartSyncStoreFactory and other factories, including their comments. Otherwise the component wiring won't agree. I still need to check that FoodModule's provide methods really take a CompositeDisposable. A test should show that provideTransform returns exactly what provideFoodFavouritesStore yields for a given disposable and repository, and that the project compiles with the new types.